Null checks across the codebase go through a scattered set of small helper classes with overlapping names: Guards, Checks and NullChecks, each with methods like requireNonNull, checkNotNull, checkParameter, verify or equal. In the recurring-payment detail bottom sheet and elsewhere, this makes it hard to tell which behaviour and message each check gives. We want every null check and equality check to go through the standard Kotlin runtime intrinsics, so behaviour is consistent and the local helpers can later be retired.

In BottomSheetDetailRecurringDialog, three checks use Guards.requireNonNull with an empty message: the constructor's data argument, the inflater in onCreateView, and the view in onViewCreated. The inflated binding uses Guards.checkNotNull with no message. Sibling classes do the same job through Checks, NullChecks or Guards under other method names. I want the dialog on kotlin.jvm.internal.Intrinsics. The three messaged calls become checkNotNull(value, ""), and the binding check becomes the single-argument checkNotNull. Kotlin already ships these, so I prefer them over picking one of the local helpers as the standard. I also keep the call shapes as they are, one call per checked value with the same empty message, so the intent stays the same. I don't switch these to checkNotNullParameter, even though AppModule does that elsewhere. That keeps the behaviour the nearest match to what requireNonNull and checkNotNull do now, which I still need to confirm for Guards.

The file needs the Intrinsics import. The lib.Guards import probably becomes unused once these calls move, but I should check for other uses before I drop it. Nothing else in the dialog changes: the binding is still stored before setDetails runs in onViewCreated. Other callers of these helpers get the same treatment, except the interactor check in AppModule, which stays on Guards.checkParameter. A test should pin that passing null for data, inflater or view still throws, and that a normal inflate still stores the binding and returns its root.